The error handler for the file walk checks its File and IOException arguments through pb0.u, a helper whose name says nothing about its purpose. This matches other call sites across the codebase. These checks should use the standard Kotlin parameter null-check so readers can tell at once what the calls do.

TerminatingFileHandler's invoke casts p1 to File and p2 to IOException. It then passes each to pb0.u with the names "f" and "e" before calling the wrapped handler. Only a TERMINATE result aborts the walk. The pb0.u calls are plain non-null parameter assertions. The same pattern appears with "canvas", "activity", "this$0" and "call" elsewhere. The helper's short name hides that intent, so I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It takes the same value and name string, so behaviour should stay the same: a null still fails the check before the handler runs.

In this file the work is one new import and two call swaps. The try block, the casts and the TERMINATE branch stay as they are. The same replacement goes into the other classes, including swapping pb0.f0 for throwUninitializedPropertyAccessException. Any remaining pb0 imports and call sites need a sweep. A test should pin down that a null file or exception fails before the handler is invoked, and that only TERMINATE stops the walk.